In VideoEditPlayer, the local variable holding the combined rotation (the stream's rotation plus any edit rotation, taken modulo 360) is named `videoPath`. The name suggests a file path, not an angle, which misleads anyone reading the width/height swap logic. It should be renamed to say what it holds, with no change in behaviour.

The code adds `rotation` to `editInfo.rotation`, or to 0 when `editInfo` is null, and reduces the sum modulo 360. It then swaps `outWidth` and `outHeight` with an XOR swap when they differ and the angle divided by `Rotation.ROTATION_90.asInt()` is odd. The arithmetic is right, but calling that value `videoPath` makes the 90/270 check look like it tests a path. That invites confusion and probably later misuse. I am renaming it to `totalRotation`, since it is the sum of both rotations. A name like `rotation` alone would clash with the existing `rotation` it is computed from.

This is a pure rename inside one block. The expression, the modulo, the condition and the swap stay the same, and nothing outside the block refers to the local. A test would only need to confirm that the output dimensions are unchanged for 0, 90, 180 and 270 degree totals, including the case where the edit rotation pushes the sum past 360.